When the phone pauses the MIDlet and then resumes it, the star field does not flash again: the base-to-flag alternation stops after a resume. The flashing should pick up as before once the user dismisses the "Read me!" alert, so a resumed game looks like a fresh start.

Today carryOn makes a new Timer and schedules the same mover on it at a fixed rate, first after 10 ms and then every 450 ms. pauseApp is empty, so the old timer keeps firing while the MIDlet is paused. On resume, startApp probably shows the "Read me!" alert again and reaches carryOn once more. That second call hands the already-scheduled mover to a new Timer. A TimerTask can be scheduled only once, so that call probably throws and the flashing never comes back.

I could keep the first timer alive and skip scheduling on resume. But then the field would go on flashing during a pause, which a paused MIDlet should not do. Instead, pauseApp cancels the timer, and carryOn builds a fresh FieldMover each time it starts a timer. I still need to check whether timer can be null when pauseApp is called before carryOn has ever run. The tests should cover two things. First, in a normal start, the field keeps alternating, DANMARK then FIFA, past its first cycle. Second, after pauseApp and startApp and dismissing the alert, it paints DANMARK and FIFA again.